The second LeaguesService and LoginService instances, which point at the "v2/" path of the base URL, go by different names in different places: "Backup" in the module and factories, "Fallback" or "Alt" in the component. That suggests a failover role they don't have. They should have one consistent name that says what they are, so readers and wiring code don't confuse them with the primary services.

In NetworkModule, provideLeaguesServiceBackup and provideLoginServiceBackup build the same service types as their primary counterparts over the same client. The only difference is that their base URL is baseUrl + "v2/". The component then stores them as leaguesFallbackService and loginServiceAlt. LeaguesRepositoryFactory also calls its parameter leaguesFallbackService. Nothing in those names says v2, and three different words for one idea make the position-only wiring harder to check. The comments there already warn that swapping the two same-typed providers would compile silently. I'm renaming the provider methods, factories, fields and parameters to a single V2 suffix. I'm not adding qualifier annotations, which would be a bigger change.

The rename has to reach every caller. That includes DataLayer, both factory classes including their class names and create methods, AppComponentImpl fields, and LeaguesRepositoryFactory. LoginRepositoryFactory, the repositories themselves, and any tests probably need a look too. Argument order must stay the same. A test should confirm that each repository still receives the primary service first and the v2-based service second.